The location wrapper decides whether location is available, and which fix to return, by querying only the GPS and network providers directly. On devices where these are off or return nothing, the app reports location as disabled or finds no last fix, even though another source could supply one. The enabled check and the last-known lookup should go through the project's fallback location logic, so behaviour matches the rest of the app.

Today `MyLocationManager.isProviderEnabled()` walks `PROVIDERS` (GPS, then network) and returns true if either is enabled. The last-known lookup starts from the cached `lastLocation` and keeps the newest `getLastKnownLocation` result across those two providers. Both are hard-wired to two providers. The project already has `FallbackLocationService` in `Util`, so I'll construct one from the same `Context` in the constructor. I'll have `isProviderEnabled` return its `isLocEnabled()` and take the stored fix from its `getLastLocation()`. I won't keep a parallel loop here, because it would drift from how the rest of the app decides availability. I still need to check exactly what that class treats as enabled and how it picks its fix.

The freshness rule has to carry over. If the service returns null, I fall back to `lastLocation`, which may itself be null. If both exist, I return whichever has the later `getTime()`. On equal times the service's fix wins. The test-location branch earlier in the method stays the same, and so does the listener registration using `locationManager` and `PROVIDERS`. Tests should cover null from the service, a newer and an older cached fix, and the enabled flag mirroring the service.